The project's activities and adapters are full of explicit casts on the results of view lookups, such as casting to Button or ImageView. The compiler and lint now flag these as redundant, which clutters the code and buries the warnings that matter. The casts, along with any imports that exist only to support them, should go from the main screen and the other screens. Behaviour must stay exactly the same: same views, same listeners, same ads.

In MainActivity's setup, each of the five buttons (enable, select, settings, store, rate) is fetched with findViewById and cast to Button before getting the shared buttonClickListner. The icon ad is built by passing findViewById(R.id.iconad) cast to ImageView into the IconAd constructor. The cast is only there because findViewById used to return a plain View. It now infers its return type from the target, so with the compile SDK or support library this project probably builds against, the casts do nothing.

I'll drop the casts and let assignment targets and parameter types drive the inference. The IconAd call is the one to watch. There the target type comes from the constructor's third parameter, so inference only works if that parameter is ImageView and IconAd has no overload that makes the call ambiguous. That still needs a look. Once the cast is gone, ImageView is no longer referenced in this file, so its import goes too. Runtime behaviour doesn't change: a view of the wrong type in the layout still fails with a ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup belongs in WrapperActivity (the AdView lookups in loadAdmobBanner, and its own IconAd call), ChangeFontActivity, ChangeSoundActivity, SoundSetting, SettingsActivity, LaunchActivity and the font list adapter. Any import left unused afterwards, such as ViewGroup in LaunchActivity, should be removed. The real check is that the build compiles without redundant-cast warnings. After that, a quick pass over each screen should confirm the buttons still respond and the ads still load.